The date and number text helpers sit in a class named `o` in package `c.c.a.a.b.n`, with methods `a` and `b`. Callers and tests such as `o.a("2024/03/01", "2024/02/29")` are hard to read. Give the helpers meaningful names in the app's own package so their purpose is clear.

The helper class `o` has three overloads named `a`, plus `b`, and all but `a(date)` do something different. `a()` returns today as yyyy/MM/dd text. `a(later, earlier)` counts whole days, rounded, between two dates. `b(text)` turns the digits 0 to 9 into Arabic-Indic digits and returns null for null input. `a(date)` just calls `b`. Because the three overloads look alike, a call site doesn't tell the reader which one runs. So I'll move the class into `sa.com.se.hasibati.Utils` as `DateText`, with `today`, `daysBetween`, `arabicDigits` and `arabicDate`. The bodies stay as they are, and `arabicDate` stays a separate entry point so date call sites still read as dates.

Every caller has to follow. That means BillsActivity and the tests that use the helpers, and probably other activities I still need to check. In this test, the existing checks move to the new names and keep the same expectations. The day count across the 2024 leap day is 1, a year comes to 365, the digit conversion keeps "." and "x", and a date converts in full. I'll also watch for duplicate `DateText` imports when I update the tests.